While playing a level, the area behind the actors should show the sky colour. Right now the background is probably not drawn, so that area comes out blank or wrong. Walking right through the level should leave the screen showing the sky behind the player and partner.

PlayLevelTest walks the player right through the level and already checks coins, camera scrolling and the partner following. It never looks at what actually reaches the screen, so a missing background can slip by. The screen should be cleared to the sky colour 0x4a6a9a before the actors are drawn. My guess is the render loop either skips that fill or does it after the sprites, which leaves stale or empty pixels behind them. The fix belongs in the game's paint routine, in another file, and it still needs a look there.

For the test I read the emulated display through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage().getData(). The buffer is 240 pixels wide, and I sample row 140, column 120, masking off alpha. I check it right after the camera has scrolled, so the sky must be redrawn every frame and not only at the start. The sampled pixel has to be a spot no actor or tile covers at that moment. Otherwise the assertion turns flaky whenever level art shifts.